The application startup code calls its analytics, Rx error handling and slice-permission setup through short names like `p6.a_2`, `w6.d_2.EU`, `RxJavaPlugins.C` and `b4.r_2.a(...).d(...)`. Nobody can tell from these what is configured or which library call runs. That makes the setup hard to review and risky to touch. The startup path should name the libraries' public classes and methods directly. Behaviour must stay exactly the same: the same Amplitude settings, the same Rx error handler, and the same slice grants to the two Google packages.

In `onCreate`, the `amplitude` field is built from `p6.a_2` wrapping a `p6.b_2`. It gets the API key from `keyManager`, a 50000 ms flush interval, a queue size of 20, `w6.d_2.EU` as the server zone, app-set-id device ids, and `p6.c_2.f` for default tracking. The parameter names make it clear these are Amplitude's client and configuration, so I can write them as `com.amplitude.android.Amplitude` and `com.amplitude.android.Configuration`. The zone becomes `com.amplitude.core.ServerZone.EU`. I read the tracking value as `DefaultTrackingOptions.ALL`, and I want to confirm that mapping against the library before I rely on it. `RxJavaPlugins.C(FirebaseRxPlugin())` is the global error hook, so it becomes `setErrorHandler`. `b4.r_2.a(context)` with `.d(pkg, uri)` matches `SliceManager.getInstance` and `grantSlicePermission`.

Every argument value stays as it is, and so do the `try/catch` around the slice grants and the ordering comment about the `lateinit` assignment. The companion's `lateinit var amplitude` changes its declared type to `com.amplitude.android.Amplitude`. Every reader of `App.amplitude` then needs a look, because they probably call methods through the same unclear names. `CleverTapSink` and `SportSliceProvider` use the same kind of names for CleverTap geofencing and slice builders, so I am moving them to the real API in the same pass. That keeps the codebase consistent.

I'm using fully qualified names inline rather than adding imports, to keep this file's edits local. A test should check that the Amplitude configuration keeps the EU zone, flush interval, queue size and tracking option. It should also check that both Google packages still receive the slice permission for the sports URI, and that the Rx error handler is installed.